Several Robolectric tests each repeat the same steps to reach the main screen: launch the app, tap the login link, fill in email and password, tap sign in, wait for the next activity and start it. ConnectByQrCodeTest carries its own copy inline, and other test classes keep their own copies too, which drift apart over time. Signing in through the login screen should be one shared step that every test uses the same way, so the tests stay short and consistent.

Right now inviteNetworkQrCodeOptionShowsTheUsersOwnCode signs Katherine in by hand. It calls StartApp.launch, clicks txtLogin, starts the LoginActivity from the entry's next started intent, sets email and password, calls onSignInClicked, awaits the next started activity and casts the result to MainActivity. ChatAndContactsTest already has a static signIn(email, password) that does exactly this and returns the MainActivity. IncomingCallTest, though, has its own signIn with the same name that fetches an access token over HTTP, so the name means different things in different tests. I'm moving the UI sign-in into StartAndSignInTest next to await and findText, since tests already import await statically from there. Then ConnectByQrCodeTest can import signIn statically and reduce the block to one line that returns the MainActivity it needs.

After this the Activity and LoginActivity imports in this file are no longer used, so they go. The static import of await stays, because the test still waits for tvInviteNetwork before clicking it. The helper does the same steps the inline code did, so the test should behave as before. The points to check are that signIn still returns a started MainActivity whose viewPager can switch to item 4, and that the user's own QR code still shows.